The PaletteLoader names are misleading. The static field and methods called "palettes" do not hold colour palettes. They hold the per-part widths and heights that describe each pixel set. The actual pixel data is what readPalettes returns. In readColorTable, the byte read first is the transparent colour index, yet it is just called "index". Anyone tracing sprite loading in CricketCanvas or Animation.drawFrame will mix up the colour table and the size table. Rename things so each name says what it holds. The stream format and loading behaviour must stay exactly the same.

readPalettes does three things. It reads a signed count byte, then two rows of count bytes into the static palettes array, then count pixel sets, each sized by palettes[0][i] times palettes[1][i] after masking both with 255. It returns the pixel sets. The caller then takes getPalettes() into mapLayers and calls clearPalettes, which nulls the field and runs gc. Animation.drawFrame reads that array as widths in row 0 and heights in row 1 for each part. So the "palettes" are really part sizes, and the returned value is really the pixel sets. The real colour data is in readColorTable's short array, built by decodePalette. Its first byte is the transparent index; the test's "index 1 clear" message backs that up.

I'll rename the field and the three methods to match their contents: readPixelSets, getPartSizes and clearPartSizes. In both readColorTable and readColorTableCopy, the local becomes transparentIndex. I'm only renaming. The read order, the & 255 masks, the signed-byte limit on count and the signed-short array size all stay as they are. readColorTableCopy duplicates readColorTable, and merging the two is tempting. I'll leave that for later, because it would widen the scope. The same goes for the odd clear sequence, which assigns an empty array before null.

These are public statics, so every caller must move at the same time. CricketCanvas's loader calls readPalettes, getPalettes and clearPalettes, and its stream-order comments mention palettes, so those comments need updating too. LoaderTest calls them as well. Animation's parameter names and frameCounts field have the same problem, so I'll rename them alongside. The test should check that the byte sequence 2, 2, 1, 1, 3, 9, 8, 7, 6, 5 still gives the pixel sets {9, 8} and {7, 6, 5}, with part sizes {2, 1} and {1, 3}.